The hand-written response adapters in app.graphql.adapters are built on the project's own app.graphql.core types (JsonAdapter, JsonReader, JsonWriter, CustomScalarAdapters). They already lean on Apollo helpers such as StringAdapter, obj, list and nullable. They should be written against Apollo's adapter and JSON types directly, so every adapter uses one consistent API.

ActiveEscalationsAdapter implements app.graphql.core.JsonAdapter<MeWithEscalations>, and its toJson takes the core JsonWriter and CustomScalarAdapters. In the same file it composes Apollo's StringAdapter, obj, list and nullable. Mixing the two families is the problem: those combinators probably expect Apollo's Adapter, JsonReader and JsonWriter. I'll move the file onto Apollo's types: Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I'm not adding aliases or a bridge to the core types, because that keeps two parallel APIs alive. The toJson and fromJson signatures keep the same parameter names. Only the types they resolve to change, so the bodies should compile as they are, assuming the method names match.

Every sibling adapter needs the same import swap and supertype change: UnmuteChatAdapter, MeAdapter4, PayloadAdapter, DepartmentAdapter8 and the others. I still need to check whether the read and write helpers in app.graphql.adapter accept Apollo's reader and writer, and whether anything else depends on app.graphql.core. A test should round-trip MeWithEscalations where activeEscalations is null and where it contains null entries, and confirm that __typename and id are still required.